In the date dialog's click listener, the local query variables in the hour subtract and hour add cases have names that contradict their buttons: the subtract case uses "HS" and the add case uses "HA", but the suffixes are meant to read the other way round. Readers get confused. I want the names swapped without changing what either button does.

Right now the dialog_date_hour_sub case builds an AQuery named queryHS over dialog.getHolderView(). It decrements owner.periodIndex, wraps below 0 to periodNames.length - 1, and writes owner.periodNames[owner.periodIndex] into dialog_date_hour. The dialog_date_hour_add case does the mirror with queryHA: it increments, wraps at periodNames.length to 0, and sets the same text. Both work correctly. Only the variable names are wrong, because the requested naming has "HA" for the subtract branch and "HS" for the add branch. So I swap the names, each declaration together with its one use in the same case block.

Each variable is declared in its own case but shares the switch block's scope, and is used only once, at the end of that case. Renaming can't change behavior or clash with another name, provided both occurrences in each block are changed together. The wrap logic and the text updates stay the same, so an existing test would still pass. A test should check that sub wraps index 0 to the last period and add wraps the last period to 0.